Leaving the new inspection screen does not stop location updates. The listener that receives GPS and network fixes keeps being called after the screen is gone, which keeps the radios busy and holds on to the dead fragment. Location updates should stop when the screen is torn down and resume normally on the next visit.

Right now the setup method creates a MyLocationListener as a local variable and registers it with the LocationManager, probably for both GPS and network providers, since lastKnownGPSLocation and lastKnownNetworkLocation are tracked separately. Because the listener exists only as a local, nothing can unregister it later. The teardown method already removes the map fragment but never touches the LocationManager, so updates keep arriving, the listener stays alive, and probably so does the fragment it points into.

I'll promote the listener to a field, locationListener, and in the same teardown method that removes the map, call removeUpdates on the LocationManager if the listener is set, then null it. A single removeUpdates call with that listener covers every provider it was registered for. The null check does not catch the case where the permission branch skipped registration, since the field is assigned before that branch. Nulling the field makes a second teardown harmless. I should confirm requireActivity() is still valid at that point, as the existing map removal already assumes. A test should check that after teardown the manager receives removeUpdates with the same listener instance, and that a second pass through setup registers a fresh listener.